When the main-screen pager indicator is bound to the same ViewPager more than once, for example before the pages arrive and again once they do, the dots stop tracking the current page correctly. Rebinding should leave exactly one active dot-tracking behaviour, driven by the latest binding.

Today the bind method rebuilds the dot children and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing is ever removed. A second bind therefore leaves the earlier listener attached. That listener still reacts to page changes using the state captured from the earlier binding, alongside the new one. That state is probably an empty or shorter dot set, so selection updates can go wrong or fight with the current ones.

The fix is to keep the listener in a field and call removeOnPageChangeListener with the previous one before creating and adding the new one. On the first bind the field is null. ViewPager's remove should cope with that, but it is worth a quick check. Attaching the listener only once, in a constructor, would not fit, because it depends on what each bind sets up. The sibling ViewPagerIndicator has the same pattern and needs the identical treatment. A test should bind with 0 pages, then with 3, select page 2, and assert the third dot shows the selected drawable.